The custom switch view misbehaves in three ways. If the view is detached and attached again, for example when it scrolls in a list or moves between containers, it builds its track and label a second time. A switch that starts on draws its thumb short of the right end of the track instead of at it. When the user releases the thumb mid-drag, it decides which end is nearer against the middle of the whole view rather than the middle of the track, so a label beside the track skews the result. The switch should build once, start in the right place and snap to the truly nearer end.

Right now `onAttachedToWindow` builds everything every time it runs: the track container, the background, the thumb with its `mLPThumb` params, and the label. Nothing checks whether that has already been done, so a re-attach adds a second set of child views. The thumb's starting margin is also wrong. The track comment says the thumb slides from 0 to `mMaxMargin`, and the animation's true branch animates to `mMaxMargin`, yet the initial on position is `mMaxMargin - mThumbWidth`. With the 40 px example in the comment, that puts the thumb at 20 instead of 60. The null branch of the snap animation compares `marginLeft` against `(getMeasuredWidth() - mThumbWidth) / 2`. That uses the width of the whole RelativeLayout, label included, even though the thumb only ever moves within 0 to `mMaxMargin`.

I'll add a guard at the top of `onAttachedToWindow`: if `mButtonContainer` already exists, return early. The views, layout params and thumb position built on the first attach stay as they are. I could instead remove all the children and build them again. But that would throw away the thumb's current position and any drag state, and the state fields already hold what's needed, so returning early is simpler. The guard must come after `super.onAttachedToWindow()`. I'll set the initial margin to `mMaxMargin` when active, and change the midpoint to `mMaxMargin / 2`, which is the real middle of the thumb's travel. The class comment and the animation's doc comment need updating to match.

One edge case needs a look: anything that clears `mButtonContainer` on detach would undo the guard, so the rest of the class should be checked. A test should check three things. Detaching and re-attaching leaves the child count unchanged. An initially active switch has `leftMargin` equal to `mMaxMargin`. Releasing just below and just above `mMaxMargin / 2` snaps to 0 and to `mMaxMargin` respectively, whatever the label's width.